When someone opens the Clubs tab while signed out, it says "Clubs need an account". If they then sign in, the tab keeps showing that signed-out text until it is rebuilt. It should switch by itself to the signed-in view, for example "You are in no clubs", as soon as the sign-in finishes. Otherwise the tab looks broken.

SyncCredentials.isSignedIn reads only `loadToken() != null`, and that value comes straight from the secrets store. Compose cannot observe a read like that. A screen that checks isSignedIn while composing has no reason to recompose when saveToken or clearToken runs later, so the Clubs tab keeps its signed-out text. I'll give SyncCredentials a mutableIntStateOf counter and bump it in both saveToken and clearToken. isSignedIn will read that counter before it calls loadToken, which makes the getter a snapshot read. That is lighter than mirroring the token itself in state, and the secret stays in the store only. Signing out should also flip the screen back, and it will, because clearToken bumps the counter too.

In ClubsTabTest, show currently always signs in before it sets the content. I'll let it take a null email and skip the sign-in in that case. The requestCode/signIn pair moves into its own signIn helper that works on `scope`. The new test shows the tab signed out, waits for "Clubs need an account", signs in while the tab is on screen, and then waits for "You are in no clubs". That pins down that the text actually changes live after sign-in.